In the car-brand activities (Infinity and the others), adding a car to favourites works once and then breaks. The favourites insert closes the database handle that was opened in onCreate. Any further tap in the same screen then writes through a closed handle. Users should be able to add several favourites in one visit, and the handle should close once, when the activity ends.

Today onCreate opens one writable SQLiteDatabase through mHelper and stores it in dataBase. addFavs inserts a row into carlist and then calls dataBase.close(). onDestroy calls close on the same field again. The field still refers to the closed handle after the first add, so a second tap probably fails on the insert and never reaches the "OK. ADDED" toast. The double close in onDestroy also only works by accident.

I could reopen the database inside addFavs each time, but the field, its doc comment and onDestroy all treat it as one connection per activity instance. So the simplest fix is to drop the close from addFavs and let onDestroy own the lifetime. The doc comments in each activity that mention a close in addFavs, or say the handle "may already" be closed in onDestroy, need rewording. The same pattern sits in Vwagen, Hafei, Daihatsu, Hyundai1, Skoda, TVR, Jaguar, Uaz, LRover and probably more brand activities, and they should all change together. A test should tap add twice in one activity, check that both rows land in carlist, and check that onDestroy closes the handle without error.